MainPageTask3 does not compile: its restore-reminder branch and its toast branch call a preferences helper, a store-opening method and a binding view that MainPage and its helpers do not provide. These branches should work against the members that really exist, with their behaviour unchanged.

Case 0 clears the "shouldremindrestore" flag through PreferenceUtils.putBoolean, writes the redirect file, calls mainPage.openPlayStore and logs the data-transfer dialog. Case 5 hides binding.dataPanel and then toasts the argument with LENGTH_SHORT. Other code in this effort writes preferences through PreferenceCache, so I probably want PreferenceCache.putBoolean with the same argument order. The store method is probably openPlayStorePage, and the view to hide is probably binding.loadingView. I still need to check each signature and the layout binding before I rely on them. I prefer repointing these calls over stubbing the missing names, because the names other code already uses are the ones that exist.

The order of steps stays the same: clear the flag, write the file, open the store, log true. The comment on case 5 still says "data panel", so I should confirm that loadingView is the view it means, and perhaps adjust the comment. A test should check that case 0 stores false under "shouldremindrestore" and opens the store with the argument. It should also check that case 5 sets loadingView to GONE and shows a short toast.